The knowledge list screen for a topic can crash when a data load is requested before the screen's presenter exists, for example on an early refresh or load-more. The request should be skipped instead, and the topic image field should read as unset until it is actually received.

Right now `getData(boolean)` records the refresh flag in `isRefresh` and then calls `knowledgeListP.getKnowledgeList(page, "10", topicid)` without checking anything. `knowledgeListP` is a field with no initializer, so it is probably created later in the lifecycle. If a refresh or load-more callback, or some early call, reaches `getData` before that, it throws a NullPointerException. The smallest fix is a null guard that returns early. I am keeping the assignment to `isRefresh` ahead of the guard so the flag behaves as it does today. I could instead make sure the presenter is created earlier, but I would first need to check where it gets created and who calls `getData`. The guard covers every caller in one place.

I am also changing `infoimg` to start as null rather than an empty string, so "no image yet" is different from a real but empty value. Any code that reads `infoimg` still needs a look to confirm it handles null, for example string concatenation or image loading. A test should call `getData(true)` with no presenter and expect no exception and no request. It should also confirm that with a presenter present, the request is made with the current page, "10" and `topicid`.